The parameter names used when building list scroll analytics events do not match the values passed into them, which makes the code misleading. The Playlist and ChannelVideos events receive a channel id under a parameter called screenSlug. Subscriptions receives a screen slug under channelId. SearchContent receives a channel id as categoryId. The same kind of mismatch appears where list sources are resolved and where analytics cards are built. Every event, source and card parameter should be named for what it actually carries, so the analytics wiring can be read and checked without tracing values back. The data sent should stay the same.

The factory maps each RenritecAnalyticsListSource variant to a RenritecAnalyticsListScrollEvent variant through a when expression and returns null for anything it does not handle. Several of these mappings currently use named arguments whose names contradict the values. Playlist and ChannelVideos pass scrollSource.channelId as screenSlug. Subscriptions passes scrollSource.screenSlug as channelId. SearchContent passes scrollSource.channelId as categoryId, and a comment is there only to explain that oddity. Selection and ShortsYappy call the content list id blockId, and the card list is called eventList throughout. At these call sites, a reader cannot tell whether a value goes into the wrong field or whether the naming is simply bad.

The root cause is in the declarations: the event classes, the source classes, and the card factory's create signature are named this way. So the fix is to rename the constructor and function parameters themselves. Each event parameter gets the name of the value it receives: channelId, contentListId, screen, position, listPosition, eventElementLocation, cardList, and screenSlug on Subscriptions. The obvious alternative is to keep the event names and change which source field feeds them, for example by giving Playlist a real screen slug. That would change the data that is reported, and it is not what I want. The values stay exactly as they are, and only the labels move. With this approach, the comment in the SearchContent branch can describe the channelId mapping directly instead of apologising for it. The branch that reports a SearchContent list as SearchChannels when any card is a channel card keeps that logic unchanged.

The same mismatch exists upstream of the factory. In the source resolver, the Channel, TvChannel and TvShow branches build sources with channelId set to screenName and videoId set to videoIdStringNotNull. The factory then reads those same sources through screenSlug and categoryId. Those source parameters need the same names the factory reads, screenSlug and categoryId, and their positions stay as they are. In the scroll list tracker, cardFactory.create currently takes listSource, contentId, contentOrigin and isLive. These should become scrollSource, resId, originType and isLiveStream so they line up with the scrollSource variable and the fields on the card entity that supply them.

Because Kotlin named arguments must match declaration names, every other construction site of these events, sources and cards breaks at compile time until it is renamed too. That is useful, because the compiler will point me to each one. I still need to search for places that read these properties by name, such as serializers, mappers that build the outgoing analytics payload, and any reflection-based or annotation-driven key naming. If the payload keys come from property names, renaming screenSlug to channelId would silently change what the backend receives. That needs to be checked, and it probably requires explicit key names that keep the old wire format.

There are a few edge cases. ShortsYappy keeps a parameter called screenSlug while its position becomes listPosition, and Category-style events use position, so I have to keep those distinct and not unify them by accident. The else branch returning null stays as it is, and I will not widen coverage as part of this rename. The TvChannel branch in the resolver depends on being checked before the broader "/feeds/tv" match, and renaming its arguments must not reorder those conditions.

A test should build each source variant with distinct, recognisable values for every field and assert that the resulting event carries each value under the intended name. For example, Playlist should expose the source's channelId as channelId, Subscriptions should expose screenSlug as screenSlug, and SearchContent without channel cards should expose channelId. Another test should confirm that a SearchContent list containing one channel card still yields SearchChannels. If a payload serialisation test exists, it should pin the emitted keys and values so they do not drift.